The conference league season code still reaches the other European competitions through the game data holder's old generic accessors for the "primary" and "secondary" competition. The holder now exposes each competition under a name that says which one it is, so these calls no longer match it and the season logic cannot build. The conference season should read the same competitions as before, namely the top cup's direct and qualifying entrants and the second cup's group-stage and playoff entrants and group tables, through the holder's current named accessors.

In the conference season, the draw setup gathers the teams that are already placed elsewhere into tempList. It takes the direct and qualifying entrants from getPrimaryCompetition() and the group-stage and playoff entrants from getSecondaryCompetition(). Both FixtureUtils calls use that list to keep those clubs out. Later, the knockout-playoff pairing fills the "bad" list with the third-placed team of each group in the secondary competition's faseGrupos, looping over the primary competition's group count. The holder's generic accessors have been replaced by named ones, so these calls probably no longer resolve.

The same renaming is happening in TournamentDraw and TournamentStage. There, the current competition becomes getGroupPhase2(), the lower one becomes getConferenceSeason(), and the round count becomes getSeason(). Going by that, the primary competition here is getGroupPhase2() and the secondary is getTournamentDraw(). I keep the mapping strictly one-to-one so that the entrant lists and group lookups reach the same objects as before. I don't add a compatibility alias on the holder, because that would leave two names for the same competition. The loop still takes its bound from one competition while indexing the other's groups. That mismatch is worth its own look, but it falls outside a rename.

Any other caller of the old holder methods has to move too. A quick test should start a season and check that clubs in the top cup's entrants and in the second cup's group and playoff lists are excluded from the conference distribution. It should also check that the "bad" pot holds exactly the second cup's third-placed teams.